The view bindings for the BLE scan screen and the other activities and fragments route their clicks through DebouncedClickListener from a package named Ilil. It is unclear what that package is. It should be replaced by ButterKnife's own debouncing click listener, so that the bindings depend only on the ButterKnife runtime the rest of their code already uses.

BleScanActivity_ViewBinding already pulls Utils from butterknife.internal and implements Unbinder. Even so, it wires btn_device_research through DebouncedClickListener in the Ilil package and overrides onDebouncedClick to call target.onViewClick. ButterKnife ships DebouncingOnClickListener for exactly this purpose. Its abstract callback is doClick(View), so I will switch to that class rather than keep or rework the odd helper. The behaviour stays the same: each click on the research button that the listener lets through still ends in onViewClick with the clicked view, and clickView is still kept for unbind.

This is a mechanical rename, so it has to be done in every binding that uses the old listener. That includes ContactsSelector, YDPushSetting, BloodPressDetails, FragmentSleepDetailsDay, QRCodePush and YDOta, and probably other bindings that still need checking. The comments that mention onDebouncedClick should name doClick instead. Once no binding references the Ilil package, it can probably be deleted, after checking for other users. A test should confirm that a click on btn_device_research calls onViewClick with that view.